The title model and its implementation declare their return types with an opaque short type `m` imported from `d.a`. The API service and the other model interfaces have the same problem. Callers and readers cannot tell what these methods return. The signatures should use the real RxJava `Observable` type so the code is readable and matches the rest of the networking layer.

Right now `BasicDataTitleModel.addTitle` and `titleList` return `m<AddTitleEntity>` and `m<BasicDataTitleEntity>`, with `m` imported from `d.a`. Each method takes the call from `ApiServiceHolder.gitApiService()` and composes it with `RxUtils.ioMainTransformer()`. The `TitleModel` interface and `ApiService` use the same `m` type, so I have to retype all three together or the overrides will not compile. The method bodies do not change. Only the declared return type and the import change, to `io.reactivex.Observable`.

I'm doing a straight rename rather than switching to `Single`, because the ApiService endpoints return `Observable` and the whole chain already works on that stream type. `ioMainTransformer` probably needs to be an `ObservableTransformer` for `compose` to accept it, so I'll check it. I'll also look over the other implementers of these interfaces and the presenters that subscribe to them. A compile of the module is the main check, plus making sure `addTitle` and `titleList` still emit their entities on the main thread.